The new tests for the search, star and star-list windows that open from the home window need to know which window an action opens. Some of these windows have no class in the test build yet, so tests fail before they can check anything. The harness should still report the window's name. Separately, its check for whether the app runtime is still busy misses the runtime's thread in the window between being started and beginning to run.

Right now the busy check walks the live threads, skips the current one, and treats a thread as the runtime's only when its stack has a frame from a class in com.e4a. or com.dalnetra. A runtime thread that has been started but has not run any code yet has no such frames, so the harness can decide the app is idle too early. I want to also look at the thread object's own class name. If it starts with com.e4a., the thread counts as busy no matter what its stack shows.

For the window tests, opening a window whose class is not in the build fails with an IllegalStateException. The message probably starts with "window " and gives the name as the second word. I plan to add a helper that runs the action. If that exception comes up, the helper returns the name from the message. Any other exception is thrown again. If nothing is thrown, it goes idle and returns window(). A message that is null or does not match is thrown again unchanged. Tests should cover both paths: a window whose class exists and one whose class is missing.